The product detail screen and the medicine listing each need their own discount badge. Today they have no badge entry point suited to them. The medicine caller can also hand over a modifier that belongs to a different Compose runtime, such as a row weight, and that must not crash the badge.

The badge composables already contain DiscountBadge, which takes a rate, a modifier of type os7, the composer and a changed mask. They also contain CountBadge, which takes an os7 modifier, an Integer, the composer, a changed mask and a defaults mask. For the product detail screen I only need a named wrapper that passes the percentage straight to DiscountBadge. That gives the caller a clear entry point and doesn't duplicate the badge logic.

The medicine badge is harder because its caller's modifier is typed as Object. It may come from the other Compose world, for example a row weight, and that isn't an os7. Casting blindly would throw, so I check the type with instanceof. When it is an os7 I pass it through unchanged. When it isn't, I pass null and set bit 1 in the defaults mask, so CountBadge uses its own default modifier. That should be fine because this composition doesn't do layout, though I still need to confirm that bit 1 really is the modifier-default flag in CountBadge. Tests should cover both paths: an os7 modifier reaches CountBadge untouched, and a foreign object produces a null modifier with the defaults bit set, without throwing.